The tutorial island task, and several other quest tasks, test boolean conditions in a roundabout way. They turn a boolean into 1 or 0 with a ternary, then pass the result to a private helper that checks whether it is zero or non-zero. This makes plain checks hard to read. A reader has to decode every condition in the quest flow, such as whether dialog can continue, whether an object list is empty, or whether the quest is the configured one. The conditions should read as ordinary boolean expressions. Behaviour must stay exactly the same.

In this class, `run()` and the small helpers around it test every boolean through an int detour. For example, `isZero(Movement.shouldWalk() ? 1 : 0)` means "shouldWalk is false", and `isNonZero(Dialog.canContinue() ? 1 : 0)` means "canContinue is true". The same pattern guards the quest check against `QuestId.TUTORIAL_ISLAND`, the name-entry widget checks on group 558, the inventory checks for items 14 and 15 at stage 80, the NPC filter lambdas at stages 450 and after, the ironman and dialog-option checks at stage 670, and the empty-list checks in the `interactHintObject*` helpers. Each one costs a moment of mental translation, and a misread `isZero` against `isNonZero` can flip a condition without anyone noticing.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. Swapping them is purely mechanical and cannot change behaviour, as long as I map each form correctly. Once no call site uses `isZero` or `isNonZero` any more, I can delete both helpers from the class.

I am keeping `isNull`, `isNotNull`, `equalInts` and `notEqualInts` as they are. They wrap reference and int comparisons rather than booleans, so the 1/0 round trip doesn't affect them. Rewriting them too would widen the change and make it harder to review. Limiting the edit to the boolean-as-int pattern keeps it narrow and checkable by eye.

Short-circuit evaluation and precedence need care. In the compound conditions, such as the NPC filter `isNull(npc.getInteracting()) && isZero(npc.isDead() ? 1 : 0) && isNonZero(npc.getName().equals(...) ? 1 : 0)`, each helper argument is evaluated only if the earlier operands pass. Replacing the calls with `!npc.isDead()` and `npc.getName().equals(...)` keeps the same evaluation order and short-circuiting, so `getName()` is still reached only after the earlier checks pass. Negation must sit on the method call itself. For `!Widgets.get(558, 12).getText().equals(stringConstants[5])`, the `!` applies to the whole chain, which is what I want. The `else if` chain at stage 670 and `useInventoryItem`'s `!Equipment.contains(itemName) && Inventory.contains(itemName)` also keep their order.

The same pattern appears in other quest tasks, PiratesTreasureTask, PrinceAliRescue and ClientOfKourendTask among them, each with its own private copies of these helpers. I'll convert those the same way and remove their `isZero`/`isNonZero` definitions. Other files may also carry the pattern and need a look. Because the helpers are private to each class, a compile after removal catches any call site I miss within that class.

A behavioural test would be hard here, since the logic depends on live client state (varps, widgets, dialogs). The practical check is that the build succeeds with the helpers gone and that each converted condition keeps its polarity. If the Dialog, Inventory and Movement statics can be mocked, a test should pin down that `run()` returns false when the configured quest is not `QuestId.TUTORIAL_ISLAND` or when `Movement.shouldWalk()` is false. It should also check that `Dialog.continueSpace()` is called when `Dialog.canContinue()` is true. Those three guards are the ones most likely to be silently inverted.